The send-file screen's binding exposes its views only under single-letter names such as a, b, d, k, l, m, n and o. Nobody can tell from the code which view is the picture checkbox, which is the picture count label, and so on. Each binding reference in the activity, the load callbacks and the tests should use a descriptive name, with no change in behaviour.

Right now ImageLoadCallback sets mDataBinding.d to unselected and writes R.string.no_pictures into mDataBinding.l when the picture list is empty. Otherwise it writes the n/n count label into l and marks d selected. Across the screen, b, d and f are the select images for contacts, pictures and videos. k, l and o are their count texts, and m and n hold the total size and item count. There is no way to know this without cross-referencing the layout. The fix is to rename these views in the layout ids, so the generated binding fields become pictureSelectImage, pictureCountText and so on. Adding comments at each call site would not help the next reader as much.

This is a pure rename. Every reference has to change together: SendFileActivity's click listeners and visibility calls, the contact, image and video callbacks, and SendFileActivityTest. Otherwise the build breaks. I am not touching the known oddity where results get appended again on a second run. The existing tests, which assert "2/2项", "0/2" and "5.9KB" through the new names, should pass unchanged and confirm behaviour is identical.